The avc1 codec labels produced from a video sample description's SPS entries are wrong. They take the first three SPS bytes, and the first of these is the NAL header. The label should instead carry the profile, constraint flags and level bytes, so reported codec strings match the standard avc1.XXYYZZ form.

Today the SPS loop reads a 16-bit length with qtParser.readU16 and then reads three bytes into spsBytes. It formats those bytes as hex after "avc1." and adds the result to spsCodecLabelSet. Finally it skips spsLength - 3 to reach the end of the SPS. An SPS NAL unit begins with a one-byte NAL header, so the first byte read is that header (probably 0x67 or similar), not profile_idc. The label ends up shifted by one byte. I fix this by skipping one byte before readFully and reducing the trailing skip to spsLength - 4, so the stream stays aligned for the PPS section that follows. I will also update the comment, since it wrongly says "first three SPS bytes".

One edge case: an SPS shorter than four bytes would now give a negative skip. Real SPS units are longer than that, but I should check whether malformed input needs guarding. A test should feed an avcC box whose SPS starts with a NAL header followed by 0x42 0xE8 0x1E. It should assert the label is avc1.42E81E and that the PPS parsing that follows still reads correctly.